Custom colour mappings saved by users use different JSON field names for key-point colours than the built-in mappings. This means the same key point cannot be read both ways. Custom and built-in mapping files should share one format, so users can copy or adapt built-in definitions directly.

KeyPoint in CustomColorMapping holds red, green, blue and x as private doubles, and it is probably turned into JSON and back with Gson. Gson uses field names by default, so a saved key point comes out as "red", "green" and "blue". The built-in mappings are written with "r", "g" and "b", so a key point from one format does not carry its colour into the other. I want the JSON names to match the built-ins while the Java fields keep their clear names. Putting @SerializedName on each colour field does this without renaming anything in code. The x field keeps its name as it is.

Files already saved with "red"/"green"/"blue" would load with zero colours after this. I need to check whether such files exist and, if so, add alternate names to @SerializedName. I also need to look at whatever reads the built-in mappings and make sure it goes through the same Gson path. A test should round-trip a KeyPoint, check that the JSON uses r, g and b, and load a built-in-style snippet.